The home page tests check page creation, refresh and empty lists, but nothing checks what a located city with rain coming shows. The minute-rain card in a page's horizontal strip draws a curve with a time line under it. If the location path or that card breaks, no test catches it. I want a test that turns on automatic location the way the city manager's switch does, with a fixed position for the host to report. It should then open the home page and confirm that the first page's minute-rain card shows the "Now / 20 min / 40 min / 60 min" time line.

Today WeatherHomeActivityTest starts the activity through HostSetup and looks at the pages of the ViewPager and each page's RecyclerView. In tearDown it stops the controller and removes the saved cities, so each test starts with its own cities. Nothing here exercises automatic location. So the path where a located city gets a page and that page fills in its minute-rain card is untested, even though it is probably what many users see first.

The test needs three things before the activity starts. First, location permissions granted on the application shadow. Second, a position the host will answer with: HostProvider reads a system property named by HostProvider.LOCATION_PROPERTY, so I set it to a Shanghai coordinate and address string. Third, auto location switched on. I could set the preference or insert a located city by hand. I'd rather call CityManager.autoLocationChange(app, true), the same call the switch makes, so the real locating flow runs. It returns a reactive stream, so I subscribe on Schedulers.io() and print any error. Then I wait with HostSetup.waitFor until isOpenAutoLocation reports true, and only after that start the activity. The answer probably comes back on the main looper, which HostSetup.waitFor presumably pumps.

To find the card, I walk the first page's list children and look for each one's horizontal strip (R.id.real_list). Inside the strip I take the child that holds R.id.shortView, the minute-rain view, and return its R.id.real_time_text. The walk guards against a null list or strip and returns null until the card is laid out. That lets waitFor poll it, storing the hit in a one-element array. I match the text with a regex that allows any run of spaces between "Now", "20 min", "40 min" and "60 min", because the exact spacing is layout padding, not meaning. I pass the actual text as the assertion message so a failure shows what was drawn.

Teardown has to undo what this test sets, or it leaks into later tests. I call CityManager.closeAutoLocationSwitch before removing the cities, so the located city is not re-added, and I clear the location system property. Both run after every test. They are no-ops for tests that never set them, or at least they should be; that is worth a look.

What the test pins down is the whole chain: permission, location reported by the host, a city page created from it, and the minute-rain card's time line rendered. The data for a rainy forecast presumably comes from the fake server for that location. If that fixture lacks minute rain, the wait will not finish, so I'll check that before relying on it.